The collection lambdas are typed against a project-local launch-scope wrapper from coroutines2. Coroutine-related code should instead use the real kotlinx CoroutineScope, so it is clear what scope type these suspend lambdas receive and they interoperate with standard coroutine APIs.

CollectLambda currently implements suspend (LaunchScope) -> Unit, and its invoke takes a coroutines2.LaunchScope. Inside, it launches the store collection through Coroutines.launch so that it runs in the same scope as the collection that follows. LaunchScope does not say what it actually is, while the companion classes in this package, such as LaunchLambda, are being moved to kotlinx.coroutines.CoroutineScope in the same pass. I am switching the supertype and the invoke parameter to CoroutineScope and swapping the import. The body stays unchanged.

The other approach would be to keep LaunchScope as an alias. That leaves two names for one concept, so a direct rename is cleaner. Any callers that build or invoke these lambdas, probably through Coroutines.launch, still need a look to confirm they pass a CoroutineScope. A test should compile the lambda and confirm that invoking it inside a real scope still launches the store collection before the state collection.